On the topics screen, the left-side frame can be reached with the D-pad LEFT key, but the test never checks what happens there. A click on that frame should open full screen, just as the other path does, and BACK should return to the list. This needs coverage so a TV remote user is not stranded.

Right now the test in TopicsTest opens full screen, presses BACK, and confirms that topics is on top again and grv_left_right is shown. After that it scrolls down with fourteen DOWN presses and checks the item count, 22 + 1. Nothing checks that focus can move LEFT onto the frame, or that DPAD_CENTER on the frame hides the grid the same way full screen does. My plan is to extend the existing flow rather than write a separate test, because the state just after BACK is exactly where LEFT should land on the frame.

The steps are: press LEFT, press CENTER, and assert that grv_left_right is no longer shown. Then press BACK and RIGHT to return focus to the grid, so the DOWN presses and the count check that follow run as they do today. If focus does not return to the grid, the later count assertion will probably fail. That failure would point at the restore step, not at the frame click, so I need to check the order of those two key presses.